The TUI controller no longer builds against the shared model and the surrounding TUI code. It still calls the old setup-wizard state type and its helpers, an old progress tracker, and earlier names for the karaoke check, the playlist-mix label, rating overrides and queue position. The controller should use the current APIs while keeping its behaviour: the wizard opens, skips and completes as before, the job-count watcher reopens it, lyrics show under the same conditions, and the track panel shows the same rating and "n of m" position. Until then the desktop TUI cannot ship.

The controller is written against names the model no longer offers. It imports both ProgressTracker and ProgressTracker2, reads the job count through instance().activeCount, and dismisses setup through ProgressTracker.getInstance(). The wizard code works on a SetupWizardState, reads it through OnboardingFlow.fromSettings, wizardState and withWizardState, and changes it with acceptRecommendations, postpone, verify, advance and register. The onboarding companion now offers DesktopSettings.toSetupWizardKeys and applySetupWizardKeys over a SetupWizardKeys value with pending, completed and skippedInLaunch. So the controller has to follow those names. It should not keep an adapter layer that would hide the rename.

For the wizard I import the two companion extensions directly. checkSetupWizard then reads the gate from the settings and writes the target back with applySetupWizardKeys. For the outcomes I go to SetupWizardActions instead of methods on the state. Finished becomes markCompleted. SkipForNow and StartListening both become markSkippedInLaunch with InstallationIdHolder.instanceId, the same id checkSetupWizard already passes to resolveSkip. Opening a screen becomes runStep, which matches the comment about recording the verify step. The private helpers follow: advanceWizard and advanceWizardOnSubmit call runStep, registerWizard passes instanceId in place of current(), and registerWizardDefault passes an explicit null. updateSettings takes a SetupWizardKeys transform, but the extension calls inside its coroutine still need a look against the companion's names.

Only ProgressTracker2 stays. Both queueVersion's seed and refreshProgressCount read getInstance().countFlow.value, so startup still does not count as a change. Both RunSetup branches in the action handlers call dismiss on that same tracker.

The smaller call sites each need care so behaviour does not move. The karaoke setting now resolves to a mode, so the lyrics check compares resolve(hasWordTiming) against HighlightMode.WORD_BY_WORD, which keeps the boolean that PageFetcher.showsLyrics takes. ratingFor now takes only the id and can return null. The fallback order has to stay override first, then track.userRating, then 0, so a missing override never blanks out a real rating. Queue position comes from TrackPosition.positionOf, and its field is index rather than number. I pass it to formatFraction unchanged, on the assumption that it keeps the same one-based meaning; that needs checking, or the panel shows "0 of n". The mix label uses PlaylistMix.mixedLabel with the same " X Stop mix" suffix.

In renderUpNext and renderLyrics I pass this.graphics to createSubGraphics in place of the local Canvas2 parameter, whose name shadows the property. This probably matches what the helper expects now, but the clipped body rectangle has to come out the same, so I should look at the render output.

Tests should pin the outcome mapping. Finished should leave the settings completed, and SkipForNow and StartListening should both record the skip for the current installation. Open should record the step and then open the screen, and each should move the overlay back to Browse. They should also cover the rating fallback across all three cases, a queue position at the first and last index, lyrics with and without word timing under each karaoke setting, and a change in the job count reopening the wizard only once.